On devices running below Android 6.0 (API 23), the mediation settings overlay always reports "MNGAnalyticsService : missing manifest declaration", even when the app declares the service. The check should give a real answer on every API level so that integrators are not misled.

Today isAnalyticsServiceDeclared builds an explicit intent for MNGAnalyticsService and queries the PackageManager only when Build.VERSION.SDK_INT is at least M, passing PackageManager.MATCH_ALL. Below API 23 the services list stays null, so the method returns false. The caller then appends the missing-declaration line no matter what the manifest says. The comments even document this as expected behaviour, and that is the problem: on older devices the report is meaningless.

I keep MATCH_ALL on API 23+ and add an else branch that calls queryIntentServices with flags 0. For an explicit component intent, flag 0 should still resolve a declared service on those older versions. I won't drop the version check altogether, because MATCH_ALL doesn't exist before M. The null/empty guard in the return stays as it is. I also need to rewrite the two comments that describe the "always false below API 23" behaviour. A test should mock the PackageManager on a pre-M SDK level and check that a resolved service returns true and an empty list returns false.